In the notebook summary screen, the local variable holding the editable, in-use information object passed to the notebook component has an unclear name, `infoAux`. Readers of this setup code should be able to tell at a glance what it holds. Rename it; behaviour must not change.

Right now the method builds an InformationActNotebookVO, marks it editable and in use by passing "S" to setStudentActInformationIsEditable and setStudentActInformationUso, and hands it to notebookComponentView.setInformation. The code works. The problem is only that the variable is called infoAux. The "Aux" suffix suggests a temporary or secondary copy, when this object is in fact the one information object the component receives, as the comment above it says. I'll rename it to information, which matches the setter it feeds.

The variable is local and used only in these few lines, so nothing else in the file or project has to change. I'm keeping the construction and both setter calls exactly as they are. Inlining the setup into a helper would also be possible, but it isn't worth it for four lines. Since behaviour stays the same, there is no new test to write. Any existing check that the component receives an object marked "S" for both fields should keep passing.